The history test covers showing stored points and re-running a stored route, but nothing checks that a stored point can be deleted. A long press on a point in the history should open its editor. Deleting it there should bring the user back to the history, which then lists only the points that remain. This needs a test so that a regression gets noticed.

Right now the test in HistoryTest loads the point history and asserts that both "Bahnhof" and "Sportpark" appear, in either order. It then taps the first stored route and waits for a SearchResultsFragment. I want to add a step between these two. Since the order is not fixed, I first look up which index holds "Bahnhof". I get that row's view from the adapter, using the history_points view's inputview_list as the parent, and perform a long click on it. Then I wait for an EntryDetailsFragment. In its action list I click the item at position 1, which I take to be delete. That assumption still needs checking against the editor's menu. After idling the main looper I expect exactly one point, "Sportpark".

The delete reloads the list, and the search fragment's view may have been rebuilt in the process. So I fetch it again through searchFragment(activity) and don't reuse the old form. For the same reason, the routes view and its adapter have to be looked up again from the new form before the route tap. The old references would probably point at detached views.